On the home screen, asking to refresh the live/discovery tab does nothing, because the refresh looks for that tab's fragment in the wrong pager position. Separately, the home activity stays registered with the app state manager after it is destroyed. Both should be fixed so refresh works and no stale listener remains.

refreshHomeLiveFragment gets the fragment at pager index 0 through pagerAdapter.instantiateItem(viewPager, 0). It then calls refreshCurrentFragment only if that fragment is a HomeDiscoverySubFragment. That check fails without any error, which suggests the discovery sub-fragment now sits at index 1 in the adapter, probably because the tab order changed. I should confirm the adapter's ordering before I change anything. The fix is to ask for position 1 and keep the instanceof guard, so a later reorder fails quietly instead of crashing. The local name fragment0 becomes misleading after this. A more robust option is to look the position up by fragment type, but the adapter interface would need a check first. For now the hardcoded index matches how the existing code is written.

In onDestroy the activity already unregisters its EventBus listener, but it never removes itself from AppStateManager. That lets the manager keep a reference to a destroyed activity and call back into it. I'll call removeListener(this) alongside the other teardown, before super.onDestroy(). A test should check that refreshing reaches the discovery fragment, and that after the activity is destroyed AppStateManager no longer holds a reference to it.